The runnable that updates menu state after the engine's wait ends does not fit the menu activity it drives. It uses members named for a flat "current item" list, a generic handler and runnable, and a "mark ready" helper. It should work against the activity's real menu-level state and helpers, so that finishing or cancelling a wait pops the right menu levels and the menu becomes ready again.

Right now MenuStateUpdater uses menuActivity.currentItem and its next link, refreshItems(), handler, menuRunnable and MelnovoApplication.markMenuReady. Those names match neither the activity's menu model nor its companions. ScreenEnableTask and MenuItemSelectListener are moving to menuState, menuView and menuState.enabled. MenuUpdateTask is moving to pushMenu. The activity already calls refreshMenu(), and its onBackPressed signals the pending result. So the menu is a stack of levels that push on selection, and the updater should step back out of them through menuState.parent. The logic stays as it is. When the pending result is not cancelled, I pop one level and refresh, then pop a second time and return early if getCurrentMenuItem is non-zero. Otherwise I fall through to the cancel path: it clears menuState to null, refreshes, reposts stateUpdater on handler2 after 300 ms, and calls setMenuReady.

Each pop keeps its null check. A stack that is shorter than expected must not throw on .parent. I am only renaming to the activity's real members, not reshaping the flow. The existing comments still speak of "advancing the current item", which may need a look. A test should pin that a non-zero current item pops two levels and returns before the repost, and that the cancelled path clears the state, reposts once after 300 ms and marks the menu ready.